On the disease report screen, the three rates that get submitted (diseased fields, diseased area and diseased plants) can disagree with the counts that get submitted. When the report is confirmed, the counts are taken from whatever is on screen at that moment. The rates, however, come from whenever the text watchers last ran. A report can therefore go out with a rate that does not match its own numbers. The submitted rates should always be derived from the same values that are submitted alongside them.

In checkInput, the edit boxes are read again at tap time, so longitude, latitude, the field counts, the areas and the plant counts reflect the screen. The comment there says as much. diseaseRate, diseaseAreaRate and diseaseCropRate, however, are left as the watchers last set them. If a watcher did not fire, or fired against a different pair of values, the rate sent with the report is stale relative to the counts beside it. It is a plain inconsistency between two sources of truth.

The fix is to recompute each rate inside checkInput with calculateRate. I pass the matching type (typeSurveyedField, typeSurveyedArea, typeSurveyedCropNumber) and the freshly read numerator and denominator. Each call goes right after that group's validation has passed, so the non-empty inputs are already known to be numeric. The watchers can keep doing their live display work. calculateRate apparently can return an empty string when it cannot produce a rate, for example on a zero denominator or a numerator larger than the denominator. In that case I return false and let it do any toasting; that needs a look to confirm it actually messages the user, otherwise the submit just silently fails. diseaseCropNumber is optional in the validation, so I also need to check how calculateRate treats an empty numerator, so that an empty diseaseCropNumber does not block a valid report. The comment above should be updated to say the rates are recomputed.

A test should change a count without the watcher updating the rate, then submit. It should assert that the submitted rate matches the counts actually sent. It should also cover invalid ratios returning false.